The retouch job test only walks through brush removal, the AI text and object masks, one clone stroke and saving. Several controls on the retouch screen are never exercised and some do not yet work by tap: the feedback icon after a removal, the clone panel's Eraser and Brush, the background tab's preview page, the change-background brush, and Clear in the restore confirm. The background brush in particular should open the photo to transparency where it is drawn and keep that after OK. All of these should work from taps alone and be covered by the same test.

The retouch screen already has the buttons for feedback, the clone panel, the background tab and the change-background panel, but the job test stops after the clone confirm and the save. The paths behind those other buttons have never been driven by taps. At least three of them probably break when they are. The background tab has no page of its own to show. The background edit, editMode 21, is not drawn as an edit of the image. And the clone panel's Brush and Eraser close a guard page by its class, which still needs a look to confirm it exists.

For the background tab, I give the retouch screen its own preview fragment. It reuses the avatar preview layout and shows whatever ActivityHolder.previewBitmap holds, with btnBack closing it through FragmentNavigator by class. The test then checks identity: the preview's drawable must wrap the very same bitmap as the view's mBufferBitmap. That pins that the tab hands over the live image rather than a copy or a stale step. For the clone panel I add an empty guard page class, so the lookup by class has something to resolve. Then Eraser and Brush can switch the view between ERASER and DRAW.

The background edit is the deeper problem. In RetouchView, the mask redraw clears maskBitmap and paints the boxes and path history onto it, which suits removal masks. In mode 21, though, the strokes act on the image itself. I could keep drawing a mask and compose only at save time, but then the screen would not show what gets saved. So when editType is 21, the redraw branches to a separate routine. It starts from the current step's bitmap in mBufferBitmap, draws the strokes up to historyIndex (the eraser clears, the restore brush paints), then draws the source again through maskXfermode. That is the order RetouchViewModel.getBackgroundBitmap uses for a step. Edge cases: a missing or recycled source, or a null buffer, must just return.

In RetouchActivity, the method that sets bar visibility and undo/redo state runs on every step change. It would flip topBar, oneStageLayout and editBar back by inTool in the middle of the background edit. I could re-show the edit bar after each stroke. It is simpler to skip only the visibility part while editMode is 21 and leave the undo and redo enabling as it is, so the bars the opening set stay until ToOneStageCoroutine leaves the mode.

One panel detail is easy to get backwards. In the background panel, Restore sets DRAW and Brush sets ERASER, because brushing removes the photo. The test asserts both, so that mapping cannot silently swap.

The test grows into one long tap sequence. After the first removal, feedbackIv opens the feedback fragment (found by tag) and its backIv removes it. In the clone step, restoreBtn and brushBtn are checked before the existing undo and stroke checks. The background tab is checked through its preview and back. Then changeBgIv must show the panel with getEditMode 21. A horizontal stroke must leave alpha 0 at (40, 30) and 255 at (40, 100), with editBar still shown. With the guide flag set, OK must remove the panel and keep the transparent pixel. Last, after saving, restoreIv and the dialog's Clear button (R.id.k4) must bring stepList back to one step, restore the yellow disc and full alpha, and disable undo and redo.